The opt-in callback's hooks are named a(), b(), c() and d(). Host apps overriding them cannot tell from the names which one fires on terms acceptance, on a page button press, at the end of the flow, or on a permission result. The hooks should carry names that say when they fire, so integrators can wire up consent and analytics correctly.

OptinCallback has four empty public hooks: a(), b(Screens), c() and d(String, Status). Besides WelcomePage's comment on a(), the class comment is the only thing that explains them. The page-facing methods forward into them: onButtonClicked and onCtaClicked both call b, and onStatusReported calls d. The string argument is called "message", but it carries a permission name, since the test strips everything up to the last dot to get READ_PHONE_STATE. I rename the hooks to onTermsAccepted, onScreenButtonClicked, onOptinFinished and onPermissionResult, and rename the parameter to permission. I am not adding aliases that keep the letter names. Overrides that go on using the old names would quietly stop being called, and this is a breaking change the public API needs anyway.

Every override and call site has to move together: the host MainActivity, WelcomePage calling the terms hook, OptinActivity.finishOptin calling the finish hook, and the test's anonymous callback. OptinApi's static letter methods get the same treatment at the same time, e.g. e becomes startOptin and Legality.a becomes areTermsAccepted. The class comment needs rewriting to use the new names. The existing flow test should still assert the same call order, with the button event first, then each permission result, then terms accepted.